When a service's Ribbon client configuration declares the mock rule itself, the rule is built with no mock service, so choosing a server fails with a NullPointerException, even when mocking is off. It should pick a registered server as usual, and use the mock server when mocking is on.

Today `MockRule`'s no-argument constructor leaves `mockService` null. `choose` calls `mockService.getMockServerInfo(serviceId)` with no guard, so a rule made that way throws on the first request. A per-client configuration that returns `new MockRule()` from a `@Bean` method hits this. With mocking switched off there is no `MockService` bean at all. I want the rule to pick up the service when one exists and to act like plain `RandomRule` when none does. Marking the field `@Autowired(required = false)` does this: Spring injects into the bean returned from the `@Bean` method, and it leaves the field null when no `MockService` is present. That keeps the no-argument constructor usable, rather than forcing every configuration to find and pass the service in. I considered relying on the constructor that takes the service, but that only works when the service exists.

In `choose`, a null `mockService` falls back to `new MockServerInfo()`. I still need to check that a fresh instance reports `isMock()` as false. Separately, the blacklist `ip` property currently defaults to null. Giving it an empty default means that when no IP is listed, the zone-avoidance choice stands.

Tests should cover three cases:
- With mocking off, `Stock-Service` under a per-client `MockRule` still reaches the real server.
- With the mock enabled, the rule is injected and still mocks.
- With mocking on and no IPs listed, the blacklisted client still answers.